The request classes' equals methods are inconsistent. Some fields, such as tId, seq, comIds and momid, are cast to Object before being passed to JceUtil.equals, while others, like state, are not. I want every field compared the same way, with no needless boxing, so these methods read uniformly and stay easy to maintain.

Today TopGetCommentBatchReq.equals passes tId, seq, comIds and momid through explicit (Object) casts into JceUtil.equals, but passes state directly. The cast forces the Object overload. If seq is a primitive, which is probably the case, that means autoboxing on every comparison and skips whatever typed overload JceUtil offers. The same cast habit appears across many sibling request classes (GetGroupTotalReq, GetUserTotalReq, ReadThemeReq, QueryLikeMomentReq and others), so I am stripping it everywhere rather than only here.

Dropping the casts lets the compiler pick the most specific overload. For reference fields like momid or comIds, that is probably still the Object overload, unless JceUtil has narrower ones, and that still needs a look. For integral primitives the result is unchanged. For a float or double field, boxed equals and primitive comparison differ on NaN and signed zero, so I should confirm seq's type. A test should check that equal field values compare equal, that differing seq or momid compare unequal, and that hashCode stays consistent with equals.